Moving the Room database holder and the document folder DAO to Kotlin-style declarations breaks the code that reaches them: the repositories still use Java-style getter calls and property syntax for DAO methods. The repositories should build against the Kotlin declarations and still return the same folder data as before.

The folder repository gets its DAO through a computed getter that calls RoomDB.getDefaultInstance(). It also reads the parameterless queries allDocumentFolders, allDocumentFoldersParentForUser and folderForDocumentAdd as properties. That property syntax only works while those members are Java getters. If the database singleton becomes a Kotlin property and the DAO queries become ordinary Kotlin functions, probably the aim of this work, those call sites stop compiling. I could keep a getDefaultInstance function on RoomDB for compatibility. I would rather have callers read the instance as a plain property, which is idiomatic Kotlin, and call the DAO methods explicitly.

The parameterised query getAllDocumentFoldersForUserByParentId already uses call syntax, so it needs no change. The nullable return of getFolderForDocumentAdd stays as it is. The DAO is still fetched anew on each access, so behaviour does not change. Every other repository that calls getDefaultInstance needs the same edit: attachments, attendance, chat, checklist, SPV, projects, work orders, vendors and more. Any DAO read through property syntax probably needs a look as well. A compile check catches most of this. A test against an in-memory database should confirm that each folder query still returns the inserted rows.